Message dispatch breaks whenever an actor instance or action carries a value that is not a String. The dispatcher's description string, its worker cache key and the SysOut processor's trace output all force `value()` to String. A numeric instance or an enum action then throws ClassCastException before any processor runs. Any value type should work: it should show up through its normal string form in traces and keys. The code also has redundant config casts that should go so it reads cleanly.

Right now the static lookup in STLMsgDispatcher builds the `Workers` key from main type, device, actor, actor instance, action and type. It casts both `getActorInstance().value()` and `getAction().value()` to String, and the comment above it even states that a non-String value throws ClassCastException. The private constructor does the same cast when it builds its diagnostic string `s`. So the failure happens in two places before dispatch, and once more in `STLMsgProcSysOut.initLog` when trace is on.

I can drop the casts and let string concatenation call `toString()`. That keeps every existing String key byte-for-byte identical, because a String's concatenation is itself, so cached dispatchers and anything keyed the same way behave as before. A null value would now concatenate as "null" instead of passing the cast, which changes nothing in practice. The only subtle edge case is two distinct non-String values whose `toString()` collide. They would share a cached dispatcher. I'll note that but not guard it here. I'll update the key comment to drop the ClassCastException remark, while keeping the point about the missing separator between main type and device.

The `(STLConfig)access.cs()` casts in the constructor are probably redundant: `access.cs()` likely already returns STLConfig. That needs a quick check before I remove them, and if so behaviour is unchanged. In the processor base, `getShouldLog` looks up `partShouldLog` with `completePartKey().toString()`; I'm switching it to the key object itself. That is only correct if the map's key type and its `put` side agree, so I need to confirm that. A test should dispatch a message whose instance is an Integer and whose action is an enum. It should assert no exception, the expected key text, and reuse of the cached dispatcher on a second dispatch.